The export save-position values are written as bare numbers, 2000 and 2001, in several places: the fragment's media eject handling, the export start path, and the menu's "open folder" routing. Nothing says what those numbers mean, and every site has to repeat them by hand. If one site is edited and the others are not, they drift apart. The wanted outcome is that every one of these checks uses a single named definition for each mode. The stored values, the fallbacks and the folder routing must all behave exactly as they do now.

Right now the fragment compares `exportMode` with the literal 2001 when a media eject arrives, to decide whether to cancel a running export. It then resets the stored export save position from 2001 to 2000. At export start, it drops a stored 2001 back to 2000 when `StorageUtil.getStoragePath(requireContext(), true)` is empty, and writes 2000 back to preferences. It also picks external or internal free-space checking based on whether the mode is 2001. `MenuViewController` separately sends only 2000 to the primary-volume folder and every other value to the external folder. The same two numbers carry the same meaning in at least two classes, and nothing ties them together.

I want named constants, `MODE_STANDARD` and `MODE_ALTERNATE`, and I want them on `StreamingModeDialog`. That dialog is probably where the user picks between the two modes, so the names belong next to the choice they describe. I could declare private constants inside `AudioEditFragment`, but `MenuViewController` would then need its own copy, which repeats the problem. I could also put them on `PreferenceStore`, since it stores the value, but the meaning belongs to the mode choice rather than to storage. The cost is a new import of `StreamingModeDialog` in the fragment and the same reference in `MenuViewController`.

The values themselves must not change, because they are persisted through `setExportSavePosition` and read back with `getExportSavePosition`. `MODE_STANDARD` has to equal 2000 and `MODE_ALTERNATE` has to equal 2001, or existing installs would read their stored preference differently. The conditions stay exactly as they are. The eject path still needs `progressDialog` to be non-null and `exporting` to be true before it cancels, and it still resets the preference on every eject. The menu routing keeps its shape, where anything other than the standard value goes to the external route. Elsewhere, the literals may still appear in the dialog's own selection handling, in `PreferenceStore`'s default value, or in other callers. I still need to search for them so no stray 2000 or 2001 is left behind.

A test should pin down the behaviour this refactor must preserve. A stored alternate mode with an empty export directory falls back to the standard mode, both for the current export and in preferences. An eject resets a stored alternate mode to standard even when no export is running. The menu opens the primary-volume folder only for the standard value. It is also worth asserting that the two constants equal 2000 and 2001, so that stored preferences stay compatible.